The card edit screen's click handling no longer matches the card model. The card's identifier and its list of fields now go by different names, so this listener does not build. It should work against the current card type and behave as before. Opening the image screen must still pass the card's id, and clearing a row must still empty the matching field.

The listener uses the old names in two places. When it opens ABizcardImage, it reads this.edit.bizcard.bizId, turns it into a string and passes it as the "bizId" extra, with "isMain" set to false. When a row is cleared, it looks up the field of type i + 1 through ABizcardEdit.findFieldById, blanks its value, and writes it back into the list at position i. ABizcardEdit now holds a ContactCard, which exposes contactId and entries. So the fix is to point both uses at those members.

I keep the "bizId" extra key as it is, because the receiving screens probably read that key. Renaming it would be a separate change. The same rename has already been made in BizcardImageClickListener and BizcardEditFocusListener. I also need to check any other remaining reader of the card's old names. I am only renaming here and not touching the clear-row logic. Its comments note that the lookup is by type while the write-back is by list position, and that deserves its own look. A test should check two things. First, the image screen receives the card's contactId as the "bizId" string. Second, clearing row i empties the value of the field whose type is i + 1.